Picasso is meant to download images through okhttp with a disk cache, but the setup builds its client and cache from an HttpClientWrapper and a DiskCache rather than okhttp's own OkHttpClient and HttpResponseCache. The downloader should get a real OkHttpClient, cached in Picasso's default directory with Picasso's default size, so image loading goes through okhttp with a working disk cache.

Right now createHttpClient builds an HttpClientWrapper and sets up an SSLContext on it. getPicasso then calls setCache with a DiskCache from buildCache, which uses Picasso's default directory and size. If that throws IOException, it is swallowed and the client simply has no disk cache. RuntimeExceptions from the reflective helpers still escape getPicasso. Picasso's OkHttpDownloader probably expects an okhttp client, so the wrapper type does not fit it. I could keep the wrapper and add an adapter, but that only adds a layer around a library type whose calls already match. So I'll use OkHttpClient directly, set its cache with setResponseCache, and have buildCache return an HttpResponseCache built from the same directory and size. That constructor also throws IOException, so the existing catch keeps its meaning.

The SSLContext setup and the cache directory and size helpers stay as they are; only the types change. The other classes are moving from AccountInfo to SpiceManager in the same cleanup, and any leftover callers still need a look. A test should check three things: getPicasso returns an instance, the cache lands in Picasso's default directory, and a cache directory that cannot be created leaves the client working without a disk cache instead of failing.